The RecyclerView adapters and the profile screen are cluttered with throwaway locals. Some hold an object only to return it on the next line. Others exist only to call one method on it. In the workbook adapter there is also a cryptically named copy of the view holder, kept just for the click listener. These make the code harder to read. I want them gone, with no change in behaviour.

In WorkbookAdapter, onCreateViewHolder builds a ViewHolder into vh and returns it on the next line. onBindViewHolder copies holder into a final local called hhh so the anonymous OnClickListener can reach mContext. That copy is unnecessary. The listener already captures the position parameter directly, so the build accepts effectively final captures, and holder is never reassigned in the method. I can use holder.mContext in the listener for both building the Intent and calling startActivity. Then the hhh line and the comment explaining it can go, and onCreateViewHolder can return the new ViewHolder directly. The comments about getIdentifier returning 0 and about position being read at tap time stay, because they still describe the code.

The same pattern appears elsewhere, so I'll clean those up together. ProfileGroupsAdapter and MusicAdapter have the identical vh-then-return shape. In ProfileFragment's ChildEventListener, onChildAdded, onChildChanged and onChildRemoved each create an AsyncTask local only to call executeOnExecutor with SERIAL_EXECUTOR on it. Those can become chained calls, keeping the executor and the argument. This is purely structural, with no new behaviour to test. The check is that the project still compiles, that tapping a workbook row still opens the viewer with the same TITLE and PDF_URL extras, and that group add, change and remove events still reach their tasks.